When the SDK runs through the CLI, the capabilities a new driver session gets do not include the browserstackSDK capability data that the non-CLI path adds. BrowserStack's options are also applied only when patching is on. As a result, CLI sessions differ from regular ones. Every SDK-enabled session should receive the same capabilities whether or not the CLI is in use.

Right now the WebdriverModule copies the incoming capabilities without sdkDriverHandling. Only when both BrowserStackConfig.shouldPatch() and SeleniumMethodUtils.isSDKEnabled(caps) hold does it apply setBStackOptions with SeleniumPatchUtils.getBStackOptions(). The comment claims this matches the non-CLI behaviour, but it skips the step that adds the browserstackSDK capabilities. That step is SeleniumHandler.addBstackCapabilities, and it needs the CommandExecutor. So CLI-driven sessions probably reach the hub missing that data.

I'll split the condition. isSDKEnabled alone gates adding the browserstackSDK capabilities, and shouldPatch still gates the BrowserStack options inside it. That way a driver that opts out gets neither, and a non-patched run still gets browserstackSDK. The executor comes from event.getData().get("command"), cast to CommandExecutor and imported. I still need to confirm that the event always carries that key at this hook and what addBstackCapabilities does if it receives null. A test should cover three cases. An SDK-enabled session gets browserstackSDK with patching off. It gets both browserstackSDK and the options with patching on. An opted-out driver gets a plain copy without sdkDriverHandling.